The shared checked-change listener in ui.chip is named MuteCheckedChangeListener, yet most of the switches using it have nothing to do with muting: the Chibi busy light, Pause+, and the true-wireless busy light. The name misleads readers. It should describe what it handles: any device-setting switch.

Today TrueWirelessUi attaches MuteCheckedChangeListener(this, 4) to busyLightSwitch. The class's own doc describes the kind codes: 2 for the Chibi busy light, 3 for Pause+, 4 for the true-wireless busy light, and 6 for muting on phone calls. Only code 6 is actually about muting. The listener dispatches on the kind code and casts the target, so behaviour is fine. Only the name is wrong.

I'm choosing a plain rename to DeviceSwitchCheckedChangeListener over splitting it into one listener per switch. A split would touch the dispatch logic for no functional gain. The rename is mechanical: the class declaration, plus the imports and call sites in ChibiUi, PausePlusUi, ChibiBtnCtrlsFragment and here. The comments naming the old class also need updating. The kind codes and the targets stay exactly as they are. The app should still compile, and each switch should still route to the same handler.